The My Games test fakes its check-in data by writing a count of 4 straight into the backend catalogue's check-in map. That skips the real path a player takes, where the game banner reports a check-in to the server's check-in endpoint. As a result, the test proves nothing about whether a reported check-in actually reaches the "My check-ins" count on the My Games screen. The test should record a check-in the way the banner does and confirm it shows up as one check-in.

Right now the test sets `GameBackend.catalogue.get(0).checkins` for the current user's uid to 4 and then checks that the row's `checkin_detail_me` reads "My check-ins: 4". The server's check-in handler never runs, so a broken `misc/json_cg_checkin` handler, or a mismatch in how it maps credentials to users, would go unnoticed. Instead I'll have the test request that endpoint the way the banner does. I'll build the URL with `WebUtils.createURL`, pass `GameBackend.OWN_PACKAGE` as the package, and take the credential from `AppHost.server().users.get(Games.uid()).credential`. Then I'll open and close the stream so the request actually executes. One real check-in should give a count of 1, so the expected text becomes "My check-ins: 1".

The backend probably has to recognise this route, look up the user by credential, and increment that package's check-in count. That needs checking along with the other backend changes, since the test depends on it. The sum assertion already derives its value from the catalogue's check-in values, so it keeps working whatever the handler stores. The test should pin down that a single banner-style request produces exactly one check-in, credited to the right user and the own package.